The feedback screen's "submit feedback?" confirmation no longer matches ConfirmDialog, whose setter methods were renamed. The screen needs to use the dialog's current API so it builds again and still shows the same text, colours and backgrounds, and still submits on confirm.

Right now showConfirmDialog builds a ConfirmDialog and calls setContent, setLeftBackground, setRightBackground, setLeftTextColor, setRightTextColor and setListener. The dialog now offers setTexts plus ensure/cancel variants of the background, text-colour and listener setters. The other callers are being moved to the same names. These are the settings logout dialog and the member-info logout dialog, the latter of which already used setTexts. So this file simply has to follow. There is no reason to keep a local wrapper or add compatibility overloads to the dialog.

I will map left to ensure and right to cancel, the same way the other callers do. That keeps the three dialogs alike: black text on the black-bordered background, and blue text on the blue-bordered one. Whether these ensure/cancel names match the on-screen button positions still needs a look inside ConfirmDialog. The listener stays a ConfirmDialog.ConfirmDialogListener whose bindRight calls submitFeedback, now passed through setCancelListener. A check should confirm the dialog shows the question with "取消"/"确定" and the same styling, and that pressing the confirming button still submits the feedback.